Logging across the SDK and app goes through a helper at `pk.a_2.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `l`, `m`) do not show what level each message is logged at. The error handler, the response parser and several UI and model classes all call it. The result is hard to read, and log output cannot be filtered or routed the way the rest of the Android code expects. Please move these call sites to the standard Timber logging API, with sensible levels for each. Error handling and parsing must behave exactly as before.

The error handler calls `super.handleError(response)` and then converts whatever is thrown into a `Result`. Client and server HTTP errors keep the status code and raw body, with a null eTag. `RestClientException`, `IOException` and any other `Exception` wrap the exception itself. Along the way it logs through `pk.a_2.a`. It calls `b` with the exception, then `a` with a status format string and a decoded body. The three generic catches use `d`. It is unclear what these methods mean, so readers cannot tell levels apart.

I am inferring the levels from how the letters are used. `a` and `b` appear on diagnostic detail such as statuses, bodies, headers and timings, so they become `Timber.d`. `d` appears on caught failures, so it becomes `Timber.e`. `c` is a message-only failure and also becomes `Timber.e`. `m` and `l` sit on swallowed or skipped cases such as partial view-holder binding and unmapped screens, so they become `Timber.w`. I am calling Timber directly rather than wrapping it in another project helper, because a new wrapper would recreate the same opaque indirection. Timber already takes an optional throwable, a format string and varargs, so each call maps one-to-one and the `%s` arguments carry over unchanged.

Nothing about control flow should move. The UTF-8 decode still throws `IllegalStateException` on `UnsupportedEncodingException`, and every `Result` is built from the same values. Each file needs the `timber.log.Timber` import. The same replacement applies in the response parser, the call-site runnable, both hero-image binders, the loyalty handler, the bundle-backed loyalty scheme and the Kotlin analytics tracker. The Timber dependency still needs a look in the build files. So does whether a `Tree` is planted at startup; without one, every message is silently dropped. In the parser, concatenated strings become the message with no args, and I should probably check how Timber treats a stray `%` in that case.

A test should feed 4xx and 5xx responses into the handler. It should confirm the thrown `Result` carries the numeric status, the body bytes and a null eTag, and that the non-HTTP failures wrap the original exception. With a recording `Tree` planted, it can also pin the level of each message: debug for status and body, error for the three generic catches.